When a finger is held on a video row in the library's video list, the full-screen player opens, but the same gesture then also counts as an ordinary tap. A second launch or inline playback follows. A long press should open full screen exactly once and start nothing inline.

The long-click listener that the library updater attaches to the video list starts FullScreenVideo. It passes the video path and, when that row is the one already playing, the current position of VideoFragment.eveVideo. Then it returns false. A false return tells the list the long press was not consumed, so when the finger lifts the list probably also fires its item-click handler. That handler likely starts the video inline or launches the activity again. The fix is to return true. Consuming the long press is the documented way to suppress the click that follows, and it is simpler than having the click handler detect a recent long press.

I'll add a test in VideoTest that pins this down. It presses the first row, idles the main looper for a second so the long-press timeout passes, and then releases. Afterwards exactly one started activity should be FullScreenVideo, with no second launch queued behind it, and eveVideo should not be playing.